Activity setup code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they make the onCreate blocks noisy. The wanted result is view lookups that rely on the generic return type, so the casts go away. Behavior must stay exactly the same. This should apply across the activities that do these lookups.

In HomeActivity.onCreate, each view field (myroomll, xiaoquname, action, add, noselect, spinnerHome, nothingll, homeFragmentDev) gets a cast such as (LinearLayout) or (RecyclerView) in front of findViewById. The platform and support libraries the project probably compiles against declare findViewById as generic, so the type is inferred from the field being assigned. That makes the casts noise. Dropping them does not change behavior: the unchecked conversion still happens at assignment, and a mismatched layout type still fails at runtime as it did before. The only catch is where the result is not assigned straight to a typed field, for example when it is chained or passed as an argument. Inference may not give the right type there, so those spots keep a cast or need checking. Every call in this block is a plain field assignment, so all of them can go.

The same cleanup applies to the other activities (ShanghurenzhengActivity, MyhomerActivity, MySetActivity, MydeviceActivity, MyInfoActivity, MyActivity), and in places to `this.findViewById` as well. Nothing new needs tests beyond compiling the project and checking that these screens still inflate and respond to clicks.